The settings storage this fragment uses now lives under app.storage as DcConfigStore. Several event and bean classes it uses also moved to the cool.dalrora.appbase namespace. The fragment still imports the old storage.LocalConfigStore and cool.dingstock paths, so it no longer builds. It needs to compile against the new locations.

Right now the fragment imports storage.LocalConfigStore, cool.dingstock.appbase.entity.bean.home.bp.MoutaiHomeBean and cool.dingstock.appbase.entity.event.account.EventUserLogin. Across the project the config store is being consolidated into app.storage.DcConfigStore. The MoutaiHomeBean and EventUserLogin classes now resolve under cool.dalrora.appbase, and other modules are already switching their imports to match. The old paths are why this file breaks. I import DcConfigStore with an alias, "as LocalConfigStore", so the fragment body keeps compiling unchanged and the update stays small. Other files do the same thing with the alias ConfigStore. I still need to check that the LocalConfigStore calls in this fragment exist on DcConfigStore with the same signatures. That store also backs shared flags such as monitorTabFirst, so reads and writes should hit the same preferences.

Other imports, such as MoutaiBean, MonitorConstant and BaseFragment, stay on cool.dingstock.appbase. I only move the two classes that now live under cool.dalrora.appbase. EventUserLogin has to be the same class the poster uses, or EventBus subscriptions will silently never fire. A test should pin down that the fragment still reacts to a login event and still reads the stored monitor flags correctly.